The widgets that implement KeyboardListener name the parameters of keyPressed and keyReleased inconsistently. Some use type/input/source, others fp/keyCode/modifiers. Potentiometer's type/input/source names hide that the second argument is the key code. I want one consistent, descriptive naming across these widgets so the hotkey handlers read clearly.

Potentiometer's keyPressed takes (type, input, source). It only uses the second argument, comparing it against hotkeyPlus and hotkeyMinus to nudge currentValue up or down by 1, and only once manageHotkey is set. keyReleased does nothing. PushButton uses the same vague names. Key and Joystick call the second argument keyCode but name the first fp, which is unclear. The behaviour is fine; only the names mislead anyone reading or overriding these handlers.

I'll rename the parameters to keyboardId, keyCode and modifiers in Potentiometer, and do the same in Key, PushButton and Joystick. Java binds by position, so the logic doesn't change, and I'm not altering signatures or types. That means no callers need updating. The comparisons simply read keyCode instead of input. No new test is strictly needed. An existing check that the plus and minus hotkeys step the value and are ignored until hotkeys are set would confirm nothing shifted.